The constructor comment in TubeLightLitBlock says its last three property predicates stop mobs from spawning on the block. They don't, so anyone reading it is misled about how the block behaves. The comment should describe what those predicates actually configure.

The constructor chains three lambdas at the end of the properties: m_60982_ and m_60991_ both return true, and m_60924_ returns false. The current comment says these three predicates keep mobs off the block. As I understand it, they make the block post-process, render emissive, and not conduct redstone. None of that concerns spawning, and m_60955_ earlier in the chain is not related either. The method names are unclear to read, so an accurate comment matters more than usual. I keep the first sentence about light level 15 and pistons destroying the block, and rewrite only the second clause. The behaviour stays exactly the same.

Another comment elsewhere also overstates the code: it claims flowing water keeps WATERLOGGED. That check compares against a single fluid, Fluids.f_76193_, probably the water source. I correct it in the same pass. Since only comments change, there is nothing new for a test to pin down.